When an update download fails (for example, the file is missing on the server), the download service does nothing. Its ongoing progress notification cannot be swiped away, so it stays. A failed download should end its run cleanly, start no installer and leave no partial file in the cache. A later download should still work normally.

Today `DownLoadService`'s `onFailure` callback is empty, so a failed request leaves the service's ongoing progress notification behind, and nothing stops the service. I plan to call `stopSelf()` and `utils.clear()` there, so the notification goes away with the run. While in that file, I also want the chmod step to wait for its process to finish before the install intent is built. That means catching `InterruptedException` alongside `IOException`.

The test currently starts the failing `missing.apk` download and then the good `update.png` download back to back. Only at the very end does it check that nothing was started and that no `missing.apk` sits in the cache. By then the successful run has already gone through and its own notification has been checked, so those final checks don't really isolate the failure. I'll move them to directly after the first `runStartedService`. There I wait until the OkHttp dispatcher has no running or queued calls, settle, and then assert that no activity was started and that no `missing.apk` exists in `StorageUtils.getCacheDirectory`. The rest of the test stays the same: the second download still runs, notification 7 reads "下载完成" at progress 100, and the downloaded file is deleted.